If the user presses back while the splash screen is showing, the app still opens the selection screen (or the ad) when the five-second delay ends, even though the user has already left. Leaving the splash should cancel whatever it was about to open.

Right now onCreate builds a local Handler and posts a delayed runnable. When it runs, it either shows the interstitial or starts SelectionActivity and finishes. Nothing ever cancels that runnable. If the user backs out, the activity is destroyed, but the callback still fires afterwards and launches the next screen from a dead activity. onDestroy already tears down the BookLoading animation, so it is the natural place to cancel this too. That means keeping the handler in a field instead of a local, then calling removeCallbacksAndMessages(null) on it in onDestroy. I prefer this to adding an isFinishing or isDestroyed check inside the runnable, because nothing pending survives the activity. The handler is created in onCreate, so it is set before onDestroy can run.

The test should set up the activity and press back through the OnBackPressedDispatcher. It should then drive pause, stop and destroy and idle the main looper for five seconds. Finally it should assert that getNextStartedActivity is null. The existing happy-path test should still pass, since it never destroys the activity early.